The confirmed-orders tab on the play order management screen builds its list query from the user id, game id and a start/end time window. It should query by the play being managed: its id, its play and user-play statuses, and its game name. It should do this the same way as the other two tabs, so it shows that play's confirmed orders.

Today `ConfirmedPlayListFragment.onCreateView` casts its host to `PlayManageActivity` and calls `setArguments` with "1,2", then `getUserId()`, 1, `getGameId()`, `getStartTime()` and `getEndTime()`. The host now opens on a single play. From its extras it keeps only `playId`, `playStatus`, `userPlayStatus` and `gameName`, so a user/game/time-window query no longer describes what this screen shows. I keep the fixed status filter "1,2" and the tab index 1. The other four positions get `getPlayId()`, `getPlayStatus()`, `getUserPlayStatus()` and `getGameName()`, in the same order that `InitPlayListFragment` and `ClosedPlayListFragment` use. I also update the comment about where the values come from.

The cast still fails under any other host, and the comment keeps saying so. I still need to check that `PlayManageBaseListFragment.setArguments` accepts these types in these positions, and that nothing else calls the old getters. A test should open the activity with a known play id and statuses. It should then check that the confirmed tab requests statuses "1,2" for that play and updates the count for tab 1.